The fragments and the favorites adapter that share, copy and favorite questions carry small lint-style noise. Static constants are reached through instance expressions such as getActivity().CLIPBOARD_SERVICE and getActivity().MODE_PRIVATE. Intent is fully qualified even though it is already usable unqualified. Some list items get redundant toString() calls, sometimes twice. The request is to tidy these spots so the code reads clearly and IDE warnings go away, with no change in what users see when they share, copy or favorite.

In this fragment, the share click builds an ACTION_SEND intent with android.content.Intent.ACTION_SEND, while EXTRA_TEXT a few lines later uses Intent unqualified. The text it sends is listItem.get(position).toString().toString() plus a newline. The copy handler looks up CLIPBOARD_SERVICE through getActivity() and sets listItem.get(position).toString(). The preferences are opened with getActivity().MODE_PRIVATE. These are static fields of Context reached through an instance, which triggers the "static member accessed via instance" warning. The toString calls are probably no-ops on what look like String items. I'll reference Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE directly, use Intent.ACTION_SEND, and pass the item itself. I can only drop toString if listItem is typed as a list of String, because ClipboardManager.setText takes a CharSequence. I need to confirm that declaration, and that Context is imported in this file.

The same pattern repeats in FavotiteThoughtsListAdapter, Normalquestoaskagirl, FlirtingTexts and Flirtquestions. Some of those pass a bare 0 for the mode, and FlirtingTexts passes a literal "layout_inflater", so I'll fix them all together. The comments that explain "mode 0" then become stale and need rewording. I'm not touching the getActivity() null risk or the shared editor. A check should pin down that the shared text is still the item followed by "\n", and that the copied text is still the bare item. The "FAVORITEMESSAGES" file should stay private and keep its existing favorites.